Extracting self-extracting zip archives is unreliable. When several archives are handled at once, they all unpack into the same temporary directory next to the input file, so their files mix and cleanup of one removes another's. Paths that contain spaces get broken up when the extractor is launched. Anything the extractor writes to stderr can fill the pipe and stall the job. Pipe handles are left open after each run. Each archive should get its own directory, paths should reach the tool unchanged, and each run should release its process resources.

Right now `unzippedDirectory` is built from the instance field `counter` before the worker thread starts. Nothing has incremented it by then, so every new instance produces the same "0-zip" directory under the input file's parent. The `counter++` in `run()` comes too late to help. Because `counter` belongs to the instance, even an earlier increment would not separate two objects. I'll add a static counter behind a synchronized accessor, `nextCounter()`. Its value goes into `counter` at the moment the directory name is built, so concurrent instances in one JVM get distinct names. I'm leaving the increment in `run()` alone for now. It only affects the field after the name is fixed.

There is also an ordering problem. `wakeThread` is assigned after `t.start()`, so a fast worker could try to wake a reference that is still null. Setting it before starting the thread closes that window. The lock in `run()` is taken on `Class.forName` with a name that probably no longer matches where the class lives. The fully qualified name should include the `zipexe` package. If the old lookup fails, the whole extraction falls into the exception path. I'll correct the string. Using the class literal would be sturdier, but the exact name is the minimal change.

`Runtime.exec(String)` splits the command on whitespace, so an `inputFileName` or `unzippedDirectory` with spaces reaches pkzip25 as several arguments. I'll pass an explicit argument array through `ProcessBuilder` and set `redirectErrorStream(true)`. That way the existing drain loop consumes stderr too, and a chatty extractor can't block on a full pipe. The `command` string stays, but only for the log message. After draining, I'll close the reader and the process's output and error streams so descriptors don't pile up. The same whitespace issue exists in the other summarizer that launches `imzconv`, so it gets an argument array as well.

A test should start two instances at the same time in one parent directory and check that they use different "-zip" directories and don't clobber each other's output. Another test should run an input path containing a space and confirm extraction succeeds. A third should use an extractor that writes heavily to stderr and confirm it finishes without reaching the five-minute timeout.